The clean-table action on the table detail screen builds its CleanTableRequest from the table id in the fragment's navigation arguments. The request should instead carry the reservation id of the table entry being shown, so the clean call targets the right reservation.

Today, case 3 in TableDetailActions reads owner.getArgs().getTableId() and passes it to CleanTableRequest. A null id becomes 0L, because the request takes a primitive long. The request is then handed to an ApiRequestTask on viewModel.reserveTableService with code 17. The service is the reserve-table repository, so the clean call probably expects the reservation identifier, not the table's own id. The fix is to take the id from owner.getTableEntry().getReserveId().

The null fallback to 0L stays as it is. A table entry with no reservation therefore still sends 0L. I update the comment to say reserve id. I keep the local variable named tableId for now, although the name is now misleading. The surrounding task construction does not change. I still need to confirm that getTableEntry() is set by the time this action runs and that getReserveId() returns a nullable Long. A test should check that the request carries the entry's reserve id, and 0L when that id is null.